The character page and the person page show the same head, info with roles, and description. Today they are built by two separate presenters that duplicate nearly all of this logic. The person page also keeps its expanded/collapsed info flag as a bare field in the presenter, while the character page uses the shared state holder. The character page should be a person's page that reads from the characters, plus its anime and manga rows. Both pages should track the expanded state the same way, so the shared behaviour lives in one place and cannot drift apart.

Right now PersonPresenter loads a person with repository.getPerson(personId). It keeps the content and a private boolean expanded. onExpandClicked flips that boolean and calls showContent, which passes it into mapper.convertContent together with the roles from viewModelFactory. The character page's ScreenPresenter does almost exactly the same work. It converts the head with mapper.convertPerson, sets the title, head, info, roles and description, and differs in three ways: it reads repository.getCharacter, it adds entries for anime and manga, and it keeps the expanded flag in a StateHolder keyed by id instead of in a field. Two copies of the same flow already differ in how they hold state, and that is the drift I want to end.

I plan to make PersonPresenter the base and have the character presenter extend it. That means opening the seams it needs. I'll add a protected load(long id) that returns Single<Content> and by default calls repository.getPerson. loadPerson will go through load(personId). showPerson becomes protected, so the subclass can call super and then set its entries. repository and mapper become protected, because the subclass needs getCharacter and the entry converters. I considered adding an "is character" flag to the person presenter, or passing a loader function into it. Overriding two methods is the smaller change, and it matches how the character presenter already differs: only its source and one extra view call.

For the expanded state, I'll drop the field and take a StateHolder in the constructor. onExpandClicked will toggle stateHolder.isExpanded(personId) through setExpanded, and showContent will read it back. The character presenter used it this way already, so sharing the state holder keeps the subclass's behaviour unchanged. For both pages the info still starts collapsed, assuming a fresh StateHolder reports false for an unseen id; that needs a look. PersonFragment has to pass a new StateHolder, and the character fragment's construction probably has to change to the new constructor. The unused UserRepository and HistoryInteractor parameters go away with the old class. The mapper's person-to-head conversion is shared across both pages, so the mapper needs a check as well.

Tests should pin down several things. A person page loads through getPerson and a character page through getCharacter. Toggling twice returns the info to collapsed. The expanded state read in showContent is the one stored for the current personId. The character page still sets its anime and manga entries after the shared head, info and description.